Deleting items leaves related state wrong. The labels that held the deleted items get their label data wiped when only their counts should change. The deleted items also stay in the pending transfer lists. Labels should keep accurate counts, the deleted items should leave the download and upload lists, and the containing item's view should refresh.

After the deletion, DeleteItemsHandler loops over the collected label ids and calls removeLabelsForItem on each one. Each value is probably a label id rather than an item id, so the call is mismatched. What the labels need is a recount, so I'll use updateLabelCount per id. In notifyTransferDeletions, each PendingDownload gets the parent item's id through setForcedDirectory, and the upload path uses setMediaType. Both store a container id in a field meant for something else. The field that means "what to refresh" is the refreshable id, so both should use setRefreshableId. The list is also sent to transferListener.toSummary, which probably only summarises the transfers and does not drop them. Calling transferListener.remove for each item removes every deleted entry.

The null check on transferListener stays as it is. The list is still built when no listener exists and is then dropped. The upload branch keeps its uploader null check. Tests should pin three things. First, deleting an item that sits in a label leaves the label in place with an updated count. Second, the listener gets one remove call per deleted id. Third, both pending download and upload entries carry the parent item's id as their refreshable id.